The video screen's progress bar marks playback as completed and fills up too early: any position in the same hundred-step block as the maximum counts as finished, well before the video actually ends. Reaching the real end should be what fills the bar and marks completion. Playback callbacks should also not keep firing into the screen after it closes.

Right now the playback callback computes progress as l*10/LEN and compares progressBar.getMax()/100 with progress/100. With a max of 523, anything from 500 onward snaps the bar full and sets completed. That is a coarse bucket check, not an end check. I want the condition to be progress >= getMax(), so only a real end position counts. Progress is computed with integer division, so the last callback may land a step or so short of max. To cover that, onPlaybackEOF also sets completed and fills the bar before it calls pause(), because EOF is the authoritative end signal.

In the seek path, seek is set true before progressBar.setProgress(progress2) and never reset. It probably gates the bar's change listener, so leaving it true could swallow later user changes. I reset it right after the call. In finish(), I clear both playback callbacks so the timeline context stops calling into a dead activity. A test should check that a position just under max does not mark completion, and that EOF does.